The podcast audio player has several related faults. When a podcast has no title, subtitle or author tag, selecting an episode crashes. After the process is killed and restored, the player comes back with nothing loaded instead of the episode from its arguments. If the selection moves while a cancel or delete prompt is open, confirming it acts on the wrong download or crashes. The time updater keeps ticking after the player is destroyed. The time shown for a seek position does not match the track. The player should survive all of these cases and show correct episode details.

Several separate faults in the player fragment come down to it trusting state that may have changed or may not exist. Episode selection reads `_feature._titleTag.isHtml` directly, and the full-screen branch does the same with `_subtitleTag` and `_authorTag`. A feed configured without the title tag therefore throws as soon as an episode is selected, and one without the subtitle or author tag throws when an episode is selected in full screen. I will treat a missing tag as plain text. The title keeps both forms it needs, the plain string for the now-playing broadcast and the rendered form for the view, so I will compute the flag once and use it for both. The helper that nulls a tag by reflection lets a test check that the title text equals the item's raw `_title`.

The restore path in onCreate loads items and index from the arguments only when there is no saved feature. It assumes that whenever a saved feature exists, `_feedItemsViewModel` still holds the items. After process death that is false. The saved state is there, but the ViewModel is new and `items` is null. The player then has a feature and nothing to play. The fix is to fall back to the arguments in that case too. I will not drop the saved-state branch, because on an ordinary configuration change the ViewModel is still the right source. A test can build a new fragment with the old arguments and saved state, so it gets a fresh ViewModel, and check that the title shows that row's episode.

Both download prompts build a listener that reads the `_download` field again when the positive button is pressed. That field can change while the dialog is open, for example when another episode is selected, or it can be null by then. The cancel flag and the delete would then apply to a different file, or fail on null. In the cancel path I will capture the download in a final local when the dialog is built, and the name, cancel flag and delete will all use that local. The delete path already has a local for the download it asks about, so its listener should use it too. I will clear the field and reset the progress ring only when `_download` is still that same object. Otherwise the confirmation would wipe the UI state of the newly selected episode. A test should confirm the delete after moving the selection and check that the episode that was asked about is the one deleted.

The `_playerUpdater` runnable reposts itself every 1000 ms, and only showStopped removes it. If the fragment is destroyed while playing, the handler keeps calling updateTime on a dead fragment. onDestroy already clears the download manager's context, so removing the callback belongs there as well. I will update the runnable's comment to match.

formatTime currently formats `(long) value / 1000`, which treats the incoming value as milliseconds of track time. The value is probably a seek-bar position on its own scale and not a time, so the label shown while seeking does not match the track. I will scale it by `audioManager.duration` and do the multiplication before the division by 1000L. Dividing first would truncate small positions to zero. I still need to check that the seek bar's maximum and the unit of `duration` agree with what Formats.formatTime expects.

The scroller fragment sits next to this player and has its own fixes. It drops its adapter when its view is destroyed, and it bounds scrolling by the layout manager's item count, not by `_items`. I will keep those fixes separate from the player logic.